The task-box card bindings are out of step with the rest of the app. The offer-letter workflow category card still takes its click handler as `com.fenvora.ItemCallback` and its lifecycle as `com.fenvora.LifecycleProvider`. Elsewhere, click handling now goes through `com.fenvora.ViewListener` and its `onItemClicked` method, and lifecycles come from AndroidX's `LifecycleOwner`. As long as the bindings keep the old types, screens cannot pass the listener and lifecycle owner they already hold. The offer-letter card should accept both, and its "View CTC table" and "Act" buttons should report clicks exactly as they do today.

Today the offer-letter workflow category binding stores its click handler in `mViewClicked`, typed as `com.fenvora.ItemCallback`. It reaches the handler in three ways: the generic variable setter (variable id 206), the typed `setViewClicked`, and the two click branches. One branch fires for `VIEW_CTC_TABLE` and the other for `ACT`. Each reads `mViewClicked` at click time, checks that the action enum value is non-null, and calls `onItemAction(mItem, action.getType())`. The `setLifecycleOwner` override takes a `LifecycleProvider` and forwards it to the included `layoutTaskUser` so the user section shares the card's lifecycle.

The underlying need is an API migration. The sibling bindings, for requisition approval, travel, nomination workflow and continuous feedback, are all moving from `ItemCallback` to `ViewListener` with `onItemClicked`, and from `LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`. If this card is left on the old types, it will probably stop compiling once the old interfaces go away. Even if it compiles, callers would have to adapt their listener just for this one card.

I keep the card's structure and change only the types and the method name. The cast in the variable setter, the setter signature, the two local `mViewClicked` declarations and the two call sites all have to agree. A half-converted class would not compile, because `ViewListener` has no `onItemAction`. I am not adding an adapter that wraps a `ViewListener` in the old `ItemCallback`, because the neighbouring cards call the new interface directly and consistency across them matters more. The dirty-flag handling stays as it is: the setter comment says bit 0x8 is outside the rebind mask because the handler is read only when a click happens. The `layoutTaskUser` forwarding also stays, so the included layout still receives whatever owner is set. I still need to confirm that the base binding class and the included layout's binding accept an AndroidX `LifecycleOwner`. I also need to confirm that the abstract `ItemActionOfferLetterWfCategoryBinding` declares `setViewClicked` with `ViewListener`, otherwise the `@Override` breaks.

For edge cases, the null handling must not change. When no listener is set, a click is ignored. A null `mItem` is passed on to the listener unchanged, as before. Each branch still passes its own action type, `VIEW_CTC_TABLE` for one button and `ACT` for the other, so the listener can tell them apart. Beyond the sibling bindings, the layout XML variable type for `viewClicked` probably needs to change as well. So does any adapter or fragment that still calls `setViewClicked` with an `ItemCallback` or `setLifecycleOwner` with a `LifecycleProvider`. Those call sites need a sweep.

A test should bind a fake `ViewListener` and an item, then click each button. It should assert that `onItemClicked` receives that item together with the `VIEW_CTC_TABLE` type or the `ACT` type respectively. It should also check that clicking with no listener set does not throw. Setting variable 206 through the generic setter with a `ViewListener` should return true and wire the same handler. A second check should confirm that a lifecycle owner given to the card also reaches `layoutTaskUser`.